When several chat message notifications are shown at once, tapping any of them opens the screen for whichever message arrived last, not the one that was tapped. Each notification should open the conversation it belongs to, so users reach the right chat.

Right now every chat notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android counts two PendingIntents as the same when the request code and the intent match, and extras don't count toward that match. Every notification therefore shares one PendingIntent, and each new message overwrites the extras in that PendingIntent. So older notifications end up launching with the newest message's data. My fix is to make the request code differ per notification by deriving it from the notification's tag via tag.hashCode(). The tag already identifies the notification, so it is the natural key.

If tag is null I fall back to 0, which keeps the current behaviour. Hash collisions between different tags could still merge two intents, but that is unlikely. A test should post notifications with two different tags and check that each PendingIntent carries its own extras. It should also check that a repeated tag still updates its existing intent.